The sticky filter card setup in the goods windows uses misleading local names. `cancleFilterApiData2` suggests a misspelled "cancel" filter with a stray suffix, and `cardApiOptions2` is generic. Readers could misread what these pages configure. Names should say plainly that this is the filter card.

In GoodManagerWindow the page options start with a common head titled "商品管理". Next comes a CommonApiData of type "card", whose CardApiOptions name the "FilterListGoodCard" card and set isStick to true. The locals are `cancleFilterApiData2` and `cardApiOptions2`, but nothing here cancels anything. The "2" has no first counterpart in the lines I'm touching, and what it was meant to mean is unclear. The same block appears in GoodManagerWindow_billiards and GoodHotListWindow, both with "FilterListSampleCard".

I'm renaming the two locals to `filterApiData` and `filterCardOptions`. This is purely a rename, so type, unique name, stickiness and insertion order stay exactly as they are. I'm doing it in all three windows so the shared pattern reads the same everywhere, rather than pulling out a helper, which would be a larger change than needed. The locals are method-scoped, so nothing outside needs updating. A test only needs to confirm the page option list is unchanged: the head, then a sticky card with the expected unique name, then the block item.